On the basketball score detail screen, the guest team's handicap table shows the home team's numbers instead of the guest team's own. The guest rows should come from the guest team's handicap data. As it stands, users see two copies of the home record and are misled about how the visiting side has fared.

In the block guarded by guest_handicaps being non-null and non-empty, the loop runs over guest_handicaps.size(), but every setter on the NumBean (setA through setH) reads from home_handicaps.get(i).getNums(). This is a copy-paste slip from the home-team block. The guest table therefore repeats home data. If the guest list is longer than the home list, the home_handicaps.get(i) call would probably also fail with an out-of-range exception, and a null home_handicaps would fail too. The fix is to read from guest_handicaps.get(i) for all eight columns, so that the source list matches the loop bound and the guard.

I am keeping the eight explicit indices. A row whose nums list is shorter than eight entries would still throw, the same as on the home side. Hardening that is a separate concern. The list1 handling and the adapter code after the loop stay as they are. A test should feed distinct home and guest handicap rows, including lists of different lengths, and check that each entry in list1 carries the guest values in order a to h.